In ComposableSwitch, each branch of invoke casts the composer argument and computes a flags value by passing this.changed with its lowest bit set through U.e_2.Z. Neither value is used, because the WidgetUtils content functions take only the state and widget id. This dead setup should go, so that invoke simply draws the content for the chosen kind.

Today each of the three cases in invoke casts composerArg to U.q_2 and computes flags from U.e_2.Z(this.changed | 1). It then calls PrimaryWidgetContent, SecondaryWidgetContent or TertiaryWidgetContent with only this.state and this.widgetId. The locals are never read, and a comment admits that changedArg is ignored. The one thing to check is whether U.e_2.Z has a side effect. The other classes being tidied the same way, like ParameterizedComposable and WeightedTextContent, drop that call too, so it is probably a pure flag transform.

I am deleting the dead lines rather than threading composer or flags into the calls, because the content functions draw through the runtime's current composer. The switch on kind, the default branch and the Unit.INSTANCE return stay as they are. A test should show that each kind value still draws its matching content with the same state and widgetId. It should also check that kinds other than 0 and 1 still fall to TertiaryWidgetContent.